Several places in MainActivity compare Build.VERSION.SDK_INT against bare API numbers (30 for the lossless WebP save, 33 for the media-image permission path) and pass a raw 2 as the hide-keyboard flag, with comments explaining what the numbers mean. Readers have to trust the comments or look the numbers up, and the same kind of literal appears elsewhere in the app. The code should say what it means directly, through the platform's named values. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, not a functional change.

Today MainActivity branches on SDK_INT >= 30 before choosing WEBP_LOSSLESS over the older WEBP format. It checks SDK_INT >= 33 in both permissions() and isPermissionsGranted() to pick the READ_MEDIA_IMAGES route over the external-storage pair. In hideKeyboard() it calls hideSoftInputFromWindow with a literal 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. None of this is wrong; the numbers are just opaque. The same habit appears in sibling classes: Utils checks 29 and 30, AutoResizeTextView checks 23, Layers compares actionState to 2, and TextSticker passes 0 to 3 to Typeface.create. So I'm treating this as one consistent sweep.

The fix is to use the constants the framework already defines: Build.VERSION_CODES.R for 30, TIRAMISU for 33, and InputMethodManager.HIDE_NOT_ALWAYS for the flag. These are compile-time constants with the same values, so the generated comparisons and calls are unchanged. I prefer this over adding local named constants, because those would duplicate the platform's own names. Once the flag is named, the part of the hideKeyboard comment that decodes 2 becomes redundant, so I'll drop it. I'll keep the note that a null getCurrentFocus() leads to a swallowed exception. The comment about WEBP_LOSSLESS needing API 30 still reads fine next to VERSION_CODES.R, so it stays.

Edge cases are about exact boundaries. The comparison stays >=, so a device at exactly API 30 or 33 takes the same branch as before. The permission check still only tests READ_MEDIA_IMAGES on 33 and newer. A test doesn't need to pin down much beyond that. If anything, it should check permissions() on either side of 33 and the WebP format choice on either side of 30, to confirm the outcomes are identical.